The check that a downloaded update APK really is this app, signed the same way as the installed copy, exists twice. The background update service does it in Java and the splash screen does it again in Kotlin. The two copies are already drifting in small ways, such as how a missing installed package is handled. We want one shared check that both install paths use, with the same documented rules, so that a fix or tightening only has to happen in one place.

Today UpdateService.install asks the PackageManager for the archive's PackageInfo with GET_SIGNATURES. It also asks for the installed package's info, and it bails out if the archive is unparseable, names another package, carries no signatures, or has a signature set that differs from the installed one. It catches NameNotFoundException and returns in that case too. SplashActivity has a private isSignedLikeThisApp with the same rules and comment. But its getPackageInfo call is not wrapped, so in installAPK the exception would propagate, while the other call site sits inside a try. Both compare signatures as sets, so order does not matter.

The utils class AppSigning already holds signing-related helpers and takes a Context, so I'll add a static isSignedLikeThisApp(Context, File) there. Both the Java service and the Kotlin activity can call it without a new type. The helper returns false for a null archive, a package-name mismatch, null or empty archive signatures, or null installed signatures. It compares HashSets of the two arrays and returns false on NameNotFoundException. That makes the splash path consistent with the service instead of possibly throwing. The alternative would be keeping the Kotlin version and calling it from Java, but it lives privately in an activity, which is the wrong home for it.

After the move, UpdateService drops its PackageManager, PackageInfo, Arrays and HashSet imports. It calls getPackageManager() directly for the queryIntentActivities check, which stays as it is. SplashActivity loses its private method and calls the helper at both sites. Its imports of File and PackageManager probably still need a look. Tests should pin each false case: unparseable file, other package name, empty signatures, and a mismatched set. They should also pin true for an identical set given in a different order.